From the Playlist tab there is no way to open the usage-help page. A screen in that tab can ask its navigation container to show the help web view, but nothing happens. The page should open inside the Playlist tab's own stack, like other Playlist screens do.

PlaylistNavActivity is a StackActivityGroup. It reacts to result codes forwarded by its child screens, and in a switch it pushes the matching activity: PlaylistAddContentActivity and the other playlist screens. No case handles the request code for the usage-help video page, 28714, so a forwarded request for it has no effect. The settings side already renders help pages through SettingWebViewActivity, which picks its page from the "WebViewType" extra. The push test reads type 1 from that extra in the Settings tab. For usage help I use type 2.

Rather than switch tabs to Settings, I push SettingWebViewActivity directly onto the Playlist stack. The user stays in context and back returns to the playlist. That needs a new case for 28714 that builds the intent, sets WebViewType to 2, and calls pushActivity with the given animated flag. A test should forward 28714 from a Playlist screen and check that the top of the Playlist tab is a SettingWebViewActivity with WebViewType 2.